The GraphQL type helper depends on a list-specific yes/no enum (ListTypeEnum) to decide whether a field is a list. That enum duplicates a generic yes/no concept. We want the helper to use the project's shared yes/no enum, so there is one place for YES/NO semantics. List detection must behave exactly as before, including treating unknown or missing values as "not a list".

Right now getListType looks up the integer ltype through ListTypeEnum.Opt.INSTANCE().valueGet. When that returns null, it falls back to ListTypeEnum.NO using Optional. getFieldType then wraps the TypeName in a ListType only when the result is YES. My job is to switch both the lookup and the comparison to YesOrNoEnum, through its own Opt singleton, without changing that logic. The return type of the public getListType changes along with it. So any callers that hold the result as ListTypeEnum still need a look, and probably need the same swap.

One edge case matters. valueGet takes an int, so passing a null Integer would unbox and throw before the Optional fallback ever runs. The switch doesn't change that, but I'll keep it in mind. I also need to check that YesOrNoEnum uses the same integer values for YES and NO as ListTypeEnum did. If they differ, stored ltype values would be read differently. A test should pin down three things: the YES value gives a ListType, the NO value gives a plain TypeName, and an unmapped integer also gives a plain TypeName.